When loading the exchanged-wishes list fails, the screen gets no update at all and keeps showing whatever it had before, or stays in its loading state. A failed request should clear the list for that request type, so the screen reflects the failure instead of showing stale content.

The response callback inside WishExchangedFragmentViewModel routes success by type: type 1 goes to onFirstPageResult, type 2 goes to its own handler, and any other type is ignored. onError is empty, so a network or parse failure posts nothing, and observers never hear that the request finished. I'll have onError call viewModel.postWishNodes with an empty ArrayList and the same type. That way the observer's existing handling for that type runs, whether it replaces the first page or appends a later one. Reusing postWishNodes keeps the error path on the same channel as success instead of adding a separate error LiveData, which the fragment would have to start observing.

The hasMore value stays untouched on error, and I'll update the comment to say that. Unlike onSuccess, onError posts for every type, including ones other than 1 and 2.

A test should check that an error on type 1 or type 2 emits an empty list tagged with that type, and that hasMore does not change.